Today the notification centre is an empty screen. It opens, does nothing, and cannot take a member anywhere. Members need it to list their notifications, newest first, and to open the feature a notification refers to. When that feature is locked, or locked for privacy reasons, they should land on the screen that explains this. The centre is also reached from the notification preview's "view all" action, so it should be a real, working screen.

Right now NotificationCenterActivity is a bare AppCompatActivity. Its onCreate only calls AndroidInjection.inject and then super.onCreate. The presenter is being turned into an injected, screen-scoped NotificationCenterPresenter over NotificationCenterView, and it takes an INotificationCenterNavigation. That interface now declares goToFeatureScreen, goToLockedFeatureScreen and goToPrivacyLockedFeatureScreen, so something has to implement it. The activity is the natural owner, since it can start activities directly. I'll base it on MVPActivityBase2<NotificationCenterView, NotificationCenterPresenter>, give it the analytics screen name "Notification_Center", and move injection into injectMVPComponents. The new DI module probably binds the activity as the navigation; that still needs a look.

Each navigation method hands the featureId to the matching FeatureIntentHelper call: getIntentByFeatureTypeOrId, getLockedFeatureByTypeOrId, or getPrivacyLockedFeatureByTypeOrId. A separate navigator class would be an option, but it would only wrap the context, so keeping it in the activity is simpler. The edge case is that these helpers return null when there is nothing to start. A small private start(Intent?) helper guards against that, so an unknown feature id is a no-op instead of a crash. A test should check three things: each navigation call starts the intent its helper builds, a null intent starts nothing, and the presenter can be injected through the activity's component with the named location preferences wired up.